The staff-management job test for admin-only and creator-only actions does more than check what a clerk sees in the app. After confirming the clerk gets the "not an admin" toast and does not see the manage entry in the top-bar popup, it also posts straight to the stub server and asserts the stub's own refusal messages. Those checks test the stub's rules, not the app, so a stub change can break an app test even when no screen has changed. The test should cover only what a non-admin user actually experiences in the app.

In adminAndCreatorOnlyActions, the clerk logs in, opens the company page from the Me tab and sees two things: the toast "您不是管理员无权增加新产品", and no ll_manage row in the latest popup window after the right top-bar button is clicked. Those are the real app checks. The test then calls a private refused helper six times. Each call posts an action such as enterprise!addStaff.action, enterprise!modifyStaff.action, user_app!modifyCreator.action, user_app!quitEnterprise.action or user_app!applyOrCancel.action through app.server.post. It expects a StubServer.Fail with a given message, or calls fail.

No activity or view takes part in those posts. They only check that the stub enforces admin, creator and membership rules. That makes them a second copy of the stub's behaviour living inside an app job test. I am removing those six calls and the refused helper. I am also dropping the `other` user, which only those calls used, along with the imports of fail and StubServer. The group and rules job tests have likewise dropped their direct checks against the stub (checkMute, publishSd, deleteComment), so the cleanup is consistent across the suite. Whether the stub's rules deserve their own tests elsewhere is worth a look, but they should not hide here.

What stays must still hold. The boss registers and creates the company, the clerk is added as staff with role "0", and the toast and the hidden manage row are still asserted. The test should keep pinning exactly those: a non-admin staff member is blocked at the add-product entry with that toast, and the management option is absent from the popup. After the cleanup, nothing in the file should still reference StubServer.